The lighting settings composables break as soon as they compose. Each one reads the theme colors from the dialog theme's `LocalColors` local, but treats the value as a different `AppColors` type than the one that local probably provides. As a result the lighting toggle, style presets, color-source swatches, preview and target rows can't be shown or changed. They should read the theme colors under the type that `LocalColors` really holds, so these panels render with the current dialog theme and work again. Everything else about how they look and behave should stay the same.

Every lighting composable in this class starts the same way. Inside the `composer.U(...)` skip check, it fetches `composer.k(app.ui11.DialogThemeKt.LocalColors)` and casts the result to `uikit.AppColors`. There are seven such places. One is the row that treats a missing `colorSource` as accent and a missing blend as glow. The others are the swatch that draws into a 30-unit circle by `source.ordinal()`, the preview that also reads `LocalReduceMotion`, the power row where `on` is `lighting != null`, the style section that resolves `LightingStyle.styleFor(style)`, the section built from `LightingPresets.targetMask`, and the keys-target section that reads availability of "effects".

The local is declared in `app.ui11.DialogThemeKt`. The value it carries is probably `app.ui11.AppColors`, not `uikit.AppColors`. `composer.k` hands back a plain object, so the mismatch compiles without complaint. At runtime the cast fails the first time any of these functions composes, and the whole lighting screen goes down with it. I still need to confirm the declared type of `LocalColors` before relying on this. The other file that swaps `ResultLauncher` for `c.k_2` looks like the same kind of type mismatch in a different area.

I'll fix this by naming `app.ui11.AppColors` at each of the seven cast sites and declaring the local variables with that type. There are two alternatives. I could change what `LocalColors` provides to the `uikit` type, but that would move the problem onto every other reader of the local that already expects the `app.ui11` type. I could also add a conversion step between the two color classes, but that adds a layer for no benefit when the provided type is already what these composables want. Casting to the type the local really holds is the smallest change and matches where the local lives.

The main thing to check is the members. Every method or field these functions read from `colors`, such as accent or content colors passed into swatches and rows, has to exist on `app.ui11.AppColors` with the same meaning. A name clash between the two classes could otherwise compile against a different accessor or fail to resolve. I also want the swatch and preview code to pick the same roles they did before, so the visuals don't shift. Nothing else in these functions should change: the dirty-mask checks, the fallbacks for missing map keys, and the ordinal-based switch all stay as they are.

Beyond this class, I should search the project for any other place that casts `DialogThemeKt.LocalColors` to `uikit.AppColors`. The same failure would hit those screens too, and leaving one behind would only move the crash. Any helper that takes `uikit.AppColors` as a parameter and gets these `colors` passed to it would also need its signature brought in line, or it won't compile once the local variable's type changes.

For tests, I want each of the lighting composables rendered inside a theme that provides `LocalColors` and `LocalReduceMotion`. The check is that composition finishes without a cast failure, with a lighting map present, with none, and with a map missing `colorSource` and blend. A further check should confirm that the swatch and selection colors come from the provided `app.ui11.AppColors` instance, so a future mix-up between the two color types shows up right away instead of surfacing only when someone opens the settings.